Nothing currently checks, end to end, how a one-time password goes out by SMS. The test should show that `sendSmsOtp` uses the sending org's own websms access token. The message must reach the provider with the right recipient and text, and the returned code must verify while a wrong code does not. An org that has no SMS configuration must be refused. This guards per-org SMS delivery against regressions.

`SecPkiService.sendSmsOtp` takes a number, a template, a placeholder, several optional arguments, an org id and a connection, and returns the OTP it generated. `verifySmsOtp` checks a code for a number and org. In this test class, the next test only covers SMS history logging. Delivery to the provider is not exercised here. I want one test that runs the whole path against a local `WebSmsServer` that expects "token-8". I point `sms.websms.url` at that server and save an `SmsProvConfig` for org 8 with `webSmsAccessToken` set to "token-8" through `SmsProvConfigDao`.

The test should pin several things. The first entry in `recipientAddressList` is the number. `messageContent` is the template with %OTP% replaced by the returned code. A code with an extra leading character is rejected and the real code verifies. Org 9 has no config, so sending for it throws `SeltaToException`. I check the wrong code before the right one, in case a successful verify consumes the OTP. I set the RequestContext instance before the service reads the config. I stop the fake server in `finally` so its port is released even when an assertion fails.